Long-pressing a row in the product list behaves exactly like tapping it: the tap callback fires and the long-press action never runs. A long press should trigger the holder's long-press callback so that tap and long press can do different things.

Today ProductListLongClickListener takes the row's ProductList and passes it to holder.onItemClick, the same callback a normal tap uses. The listener is attached as a View.OnLongClickListener, so the wrong field is plainly the cause. The fix is to read holder.onItemLongClick and invoke that with the list. The existing null check stays, so a holder with no long-press callback set does nothing on a long press instead of falling back to the tap action. I keep it that way rather than adding a fallback to onItemClick, because a fallback would bring the bug back. The class comment and the inline note describe the old behaviour, so both need updating to match.

Whoever relied on a long press acting as a tap now has to set onItemLongClick, so the screens that build ProductListViewHolder2 still need a look. I also need to check what the listener returns from onLongClick, since that decides whether the event is consumed. A test should fire a long click on a row with two distinct callbacks set and assert that only onItemLongClick gets the row's list. A second test should cover the case where onItemLongClick is null and assert that onItemClick does not fire.